Subclasses of the load-more RecyclerView adapter override per-item create and bind hooks under several different names, such as bindItemView, bindItemHolder, onBindDataViewHolder, createItemViewHolder and createItemHolder. We want one consistent naming so every adapter plugs into the base class the same way and nobody has to guess which hook to override.

In PendingReplyListAdapter the item hooks are bindItemView and createItemViewHolder. Other adapters built on the same base use onBindDataViewHolder/onCreateDataViewHolder, bindItemHolder/createItemHolder or bindItemViewHolder. The base KWRecyclerLoadMoreAdapter is moving to a single pair, onBindItemViewHolder and onCreateItemViewHolder. That pair mirrors RecyclerView's own onBindViewHolder/onCreateViewHolder. So this adapter has to rename both overrides, and its super call in the bind method has to follow, or @Override stops compiling. The bodies stay as they are. Binding still casts to RecyclerViewHolder and indexes getData() by position. Creation still inflates layout_store_comment_item with attachToRoot false.

The same rename touches every subclass in Java and Kotlin, including BaseAppointToShopAdapter and its children. Along the way the footer field becomes footerView and needLoadMore becomes isLoadMoreEnabled. I still need to search for any adapter or caller left on an old name. A test should check that items bind at the right data positions and the footer still shows.